In GeneralComputingFormula, the local variable that holds the raw JEXL evaluation result is named `evaluate`. That reads like a verb, and the expression's `evaluate` call sits right beside it, so the code is harder to follow. The variable should get a plain noun name that says it holds the result. Behaviour must not change.

Right now the method calls `jexlExpression.evaluate(null)` with no context and stores the Object in a local also called `evaluate`. On the next line it turns that into a string and builds a BigDecimal at scale 8 with HALF_UP rounding. Nothing is wrong with how it works. The trouble is reading it: the same word names both the method call and its value, so "evaluate" looks like an action where it is really data. I'll rename the local to `result` and change its one use in the `String.valueOf` argument. A bigger rewrite, such as inlining the call into the BigDecimal constructor, would make that line harder to read next to the comments about rounding and "0E-8", so I'll keep the two steps apart.

The variable is local, so nothing outside the method depends on its name. I only need to check that `result` does not clash with another variable in the same scope. The output should stay exactly the same. A test that checks 2/3 gives 0.66666667 and that zero gives "0E-8" should still pass unchanged.